The shape adapter's field names say little about what they hold. The asset folder name is stored in a field called `string`, and the index of the last tapped item is stored in `int_sel_pos`. The colour adapter has the same problem with its selection field, which is called `i_pos`. Anyone reading or extending these adapters has to trace usages to understand them, and the two adapters name the same idea in different ways. I want clear, consistent names for these fields across the adapters. Behaviour must not change: same asset paths, same selection tracking, same click callbacks.

In the shape adapter, the constructor takes a folder name as `str` and stores it in the public field `string`. In `onBindViewHolder`, that value builds a "file:///android_asset/<folder>/<name>" URI for Glide. Both click listeners build the same prefix for `onItemClick`. Whichever click listener fires writes the bound position into `int_sel_pos`, and `getSelectedPosition` returns it. The names `string` and `int_sel_pos` describe the type, not the meaning. That is the whole problem. Nothing is broken at runtime.

I'll rename `string` to `folder`, the constructor parameter `str` to `folder`, and `int_sel_pos` to `selectedPosition`. `selectedPosition` fits with the existing `getSelectedPosition` accessor. In the colour adapter I'll give `i_pos` the same name, so both adapters read alike. In that file the field drives which row shows `color_img_select`, and `setSelectedPositinVoid` sets it to -1. While I'm touching nearby code, I'll replace the magic 46 in the font adapter's `getBaseName` with the '.' literal. That is the same character, so its behaviour is unchanged, and the comment no longer needs to explain the number.

I'm keeping `getSelectedPosition` as it is rather than making callers read the field directly. The method is the clearer interface, and it already exists. I'm not merging the duplicated path building in the two click listeners here. That would be a separate refactor, and I want this change to be only a rename.

The risk is other code that reads these fields directly. The fields are public, so `string`, `int_sel_pos` and `i_pos` may be referenced from activities. Before building, I need to search the project for those names and update every hit. The compiler will catch anything I miss, since no old name remains. A test should check three things. The callback path for a tapped shape should still be the asset prefix plus folder plus file name. `getSelectedPosition` should return the tapped index. The colour adapter should mark only the selected row, and mark none after the position is reset to -1.